Member and method names used by the launcher's actions and helpers disagree from file to file. One place says quickLaunch, another quickLaunchAdapter, and selectedPosition or contextPosition stand for what is really the task index. This makes the code hard to follow and the callers inconsistent. The delete-item action should use the same consistent names as the rest of the code and behave exactly as before.

In DeleteAction, when which is -1 (the positive button), the code reads the adapter from l.quickLaunch and the position from l.selectedPosition. It skips up entries, deletes a folder's contents, maps the adapter position to the full-list index with resolvePosition, removes that entry from adapter.items, and saves. Elsewhere the activity fields are being renamed to quickLaunchAdapter and taskIndex, and the adapter's mapping helper to toSourceIndex. This class has to follow those renames, or it stops compiling.

The logic stays as it is: the same position mapping before removal, the same guard on bit 8, the same folder deletion and saveItems call. I also need to check that the long-press handler stores the chosen position in taskIndex, so that delete still gets the right item. It probably does, because ClickActionMenu now sets activity.taskIndex. A test should pin down three things: deleting an item inside a filtered or folder view removes the right entry from the full list, deleting a folder removes its contents, and an up entry is never deleted.